A mother's delivery edit that an earlier version of the app queued under the newer delivery method name can still sit in the pending upload queue after an update. We need it sent on "sync all" through the current delivery upload, first with Mode 0 and then again with Mode 1, so that the server ends up with her delivery details, such as the place of delivery. Otherwise her delivery record could be lost, or left half-sent.

Queued uploads live in pend_web_nic with a method name, and the test harness can queue one directly through sendGPRSNIC. An install upgraded from an earlier release may hold rows whose method is "SetXmlMother_delivery_new" rather than the name the current code queues. I have to be sure sync still picks these rows up, routes them to the SetXmlMother_delivery call, and follows the two-step send: Mode 0 first, then Mode 1. It must then mark the row sent. How the sync code maps the older method name is something I still need to check. The point of this test is to pin that path down, so that a later rename or cleanup of the method table cannot quietly drop these rows.

The test queues a delivery XML for MOTHER, with Delivery_place 3 and one live birth, keyed to her preg_reg _id. It then presses sync_syncall1 and waits until nothing is busy and the row's sent flag reads "1". It checks two things. The fake service's uploads for SetXmlMother_delivery carry Modes in the order "01". The service's records of type 6 hold her _M with Delivery_Place "3". Each SetXmlMother_delivery call adds its Mode digit, so a single send or a reversed order makes the modes string differ from "01". If no type-6 record carries her id, the place stays empty and the check fails.